The resource tests that put enemies on the flat test screen repeat the same four or five setup steps each time. Each test places the enemy, fits it to the ground, sets its action and files it in the actor list. Throwing an item repeats the same press, step, release and move-into-actors sequence. Tests also find the thrown item by reading position 0 of the actor list, which breaks silently if the order changes. The tests should read as the scenario they check. Player and enemies should sit in the actor list in a consistent order, and every thrown item should be handled the same way.

Today `flatScreen` puts the player on the ground at x 40 and sets its action, but it does not add the player to `GD.m_actors`. Each test that needs actors does that itself. `fistHitHurtsEnemyAndReactionEnds` builds a `GEnemy(4)` by hand and appends it, then appends the player. `boneFeedsTheDogAndBallTakesTheBoy` does the same for the dog, and again for the boy, which it inserts at index 0. The bone and ball are thrown with an inline press(11), step, release(11), and then `GD.m_item` is moved to the front of the actor list. After that the loops step whatever sits at `elementAt(0)` and trust it to be the item.

I want the setup to live in small helpers in the test class. The player joins the actor list inside `flatScreen`. A `standing(id, x, action)` helper builds an enemy, grounds it with `adjustBlockPos(true, 6)`, sets the action and inserts it at index 0, so enemies come ahead of the player. That matches the old order in both tests, where the enemy came first and the player after. A `throwItem` helper does the # press cycle, inserts `GD.m_item` at the front, clears `GD.m_item` and returns the item. The loops then step the returned reference, not index 0.

There is a small change in behaviour to watch. The old ball throw never cleared `GD.m_item`; the helper always does. Later asserts in that test probably don't depend on it, but I should check. The fist test stepped the villager with `updateState()` and `nextFrame(0)`. I will use `Play.step(villager, 1)` as the dog loop already does. I need to confirm that `Play.step` does the equivalent for an enemy, so the hit still reaches action 2 inside six steps. I also need to check every other caller of `flatScreen`. With the player now in `GD.m_actors`, a test that added it again would list it twice. A test that counts actors would see one more.

I am not taking the other route the code hints at, a generic "add actor" helper that keeps appending at the end. The item and enemy tests already rely on front insertion for the boy and the ball. Inserting at 0 everywhere keeps one rule: the newest enemies and items go first and the player goes last. Returning the item keeps the loops free of that ordering anyway.

Alongside this, the menu tests get a similar cleanup. A `visit` helper opens an entry, checks the state, leaves with the left soft key and checks the state it returns to. The tests themselves should still pin the same outcomes: villager action 2 after the punch, dog action 14 after the bone, boy action 4 after the ball, and their reactions afterwards. Only the setup should get shorter.